After the idle-timeout waiter thread is told to stop, it can still show the idle timeout UI if the timeout is reached during its last sleep. A stopped waiter should never show the UI, and it should reliably see the stop request and activity updates made from other threads.

Right now IdleTimeoutWaiter keeps _stop and _lastUsed as plain fields. Other threads write them, and the waiter's run loop reads them. Nothing in the declarations guarantees those writes become visible to the waiter, so it could keep using a stale _lastUsed, or never see the stop. On top of that, the loop checks whether System.currentTimeMillis() has reached _lastUsed + _period before it reads _stop. So a waiter stopped mid-sleep can wake up, find the timeout reached, and call displayIdleTimeoutUI anyway. The existing comment even describes this as the current behaviour.

My fix is to make _stop and _lastUsed volatile and to require !_stop in the timeout condition. I'm not reordering the loop. The later _stop check still breaks out of the loop, so a stop still takes up to one sleep to take effect. The difference is that the UI is no longer shown in that window. I'll also reword the comment to match.

_period can stay non-volatile, as long as it is set before the thread starts, which I still need to confirm. One edge case remains: a stop that lands between the check and the display call is a narrow race I'm accepting for now.

A test should stop the waiter after its timeout has passed but before it wakes, and assert that displayIdleTimeoutUI is never called.